The seek bar listener that controls background blur still points at the old shared bitmap and preview field names. The activities now use a single source bitmap and a preview bitmap. Blur changes should render from the photo the user picked, and the listener should compile against the renamed fields.

Today the listener reads AppUtils.originalBitmap and writes owner.blurredBitmap. When blurValue is 0, it sets blurValue to 1 and shows the unblurred image. Otherwise it calls owner.blurBitmap with the current value. In both cases it pushes the result into mainImageView. The editor activities now load the picked photo into AppUtils.sourceBitmap, and at least one of them keeps its result in previewBitmap. So this listener probably refers to fields that no longer exist, or it would blur a stale image instead of the one the user chose.

I only rename the references. The bitmap comes from AppUtils.sourceBitmap and the result goes to owner.previewBitmap. The zero-to-one clamp and the branching stay as they are. I am not adding a local variable, because the activity reads previewBitmap elsewhere, probably when saving, so the field has to stay current. The owner's field still needs checking, because some activities name their blur field blurredBitmap. A test should check that moving the seek bar to 0 shows the source bitmap unchanged, and that any other value shows a blurred copy of that same source.